The global charging-station filter screen has fallen out of step with the shared fragment base class, its view model and the filter widgets it uses, so it no longer builds. The screen should use their current API while behaving exactly as it does today. Apply-once saves the filter only when the save-filter switch is on. Always-apply saves it and applies it every time. Each filter section redraws only when its own part of the state changes. Data is requested only after the screen starts listening. Nothing the user sees should change.

Today the fragment overrides a `viewModel` property getter to hand `filterViewModel` to the base class. It sends every user action through `filterViewModel.actionHandler(...)` and registers widget callbacks through setter-style methods: `setOnConnectorTypeSelected`, `setOnChargingSpeedChanged` and `setOnAccessMediumSelected`. It refers to the reset button as `btnReset` and the status row as `statusBinding.toggleAvailabilityStationView`. Each slice of `uiState` is split out with `distinctUntilChangedBy` from core extensions. The other fragments moving with this one switch to overriding `provideViewModel()`, two of them from that property getter, so the base class probably no longer offers the property. The rest of these references have probably been renamed alongside it, which is why this screen breaks.

I am not redesigning anything; I am following the renamed surface. `provideViewModel()` returns `filterViewModel`, kept nullable as before. Actions go through `accept`. The reset button becomes `resetButton`, and the status row becomes `statusBinding.itemStatus`, still listened to with `setOnSwitchChange` and still driven by `changeStateOfSwitch`. The three widget callbacks become assignable properties. The slice helper becomes `mapDistinct`. I could inline `.map { ... }.distinctUntilChanged()` for each slice, as the older filter fragment does. But the shared helper keeps this file consistent with its own import and stays short across six collectors.

One thing I need to check is what `mapDistinct` emits. Every downstream step expects the projected value, not the whole state. The status chain maps a Boolean to `StateProcessType.TypeOn` or `TypeOff`. `setSelectedPlugType`, `setSelectedConnectors`, `setSpeedRange`, `setSelectedAccessMethod` and `setAllowPlugNCharge` take the field types. If the helper only deduplicated and passed `UiState` through, these references would not type-check. I expect it emits the projected value, but I will read it before relying on that.

The `UiAction.Apply` parameters are renamed from `saveFilter`/`alwaysApply` to `isUseFilter`/`isAlwaysApply`. The meaning has to carry over. Apply-once passes `resetButton.isVisible`, which `updateFilterButtons` keeps equal to the save-filter switch, so the filter is saved only when the switch is on. Always-apply passes true for both. The comment that ties button visibility to the switch needs the new name too. If I misread which new parameter matches which old one, the save decision silently flips, so I will confirm the field meanings in the view model. The status listener still ignores the new switch value and only reports `StatusTapped`; the switch then follows `UiState.isAvailable` through the collector.

There are edge cases around the callbacks. Assigning a property replaces any earlier handler, whereas a setter might have added one. `setupListeners` probably runs once per view creation, so that should not matter. `FetchData` still has to be sent last, after `bindState()` and `bindDestination()`. The view model comment notes that each FetchData starts another collection and that every emission replaces the whole UiState. If I moved the call earlier, the first state could be missed, so the order stays.

Beyond this file, the view model must expose `accept` and the renamed `Apply` fields. The layout needs the `resetButton` and `itemStatus` ids, and the three widgets need the callback properties. I will check each of those. A test should pin down four things. Apply-once sends `isUseFilter` matching the switch state with `isAlwaysApply` false. Always-apply sends both true. Tapping status sends only `StatusTapped`. Changing one state field updates only the matching view, and an unchanged field triggers no redraw.